CapabilityProvider's abstract getFormatSupport and its Javadoc refer to the ExoPlayer format type by the unclear name c0. Implementers and readers can't tell what the parameter is, and links in the docs don't point anywhere meaningful. The provider should take the library's Format type, consistent with the listeners, selection and track classes, with the same behaviour.

Today CapabilityProvider declares getFormatSupport(com.google.android.exoplayer2.c0) as abstract. The @see tags on getTrackSupport, getCapabilityScore and isSupported point at that same signature. The rest of the player code is moving its ExoPlayer references to readable names: Format, MimeTypes, Renderer and DecoderCounters. If this base class kept c0, every subclass override would have to keep it too, and the whole rename would be incomplete. I'll keep the fully qualified style the file already uses rather than add an import, so the change stays a pure type rename and touches nothing else.

The parameter type and the three @see references have to change together, because a Javadoc link that no longer matches the declared signature produces doc warnings. Subclasses have to change in lockstep, or their @Override breaks. ResolutionCodecPolicy already moves to getFormatSupport(Format). Any other implementers probably need the same edit and still need a check. Nothing about scoring or support semantics changes. A check should confirm that the project compiles, that overrides resolve against the new abstract method, and that ResolutionCodecPolicy still returns the same levels for the same formats.